ScaledAvatarTarget and the other avatar Glide targets extend opaque library classes (g_2, c_2) and override a method named a, so nobody can tell what they hook into. They should use Glide's public target and transition API so the code is readable and maintainable.

Today ScaledAvatarTarget extends g_2 and overrides a(resource: Any?, transition: c_2?). That method then casts resource to Bitmap? and, given a context, hands a scaled circular drawable or ic_user to the callback. The overridden method's doc comment says it scales a bitmap, so the clear form is SimpleTarget<Bitmap> with onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). Because the resource is now typed as Bitmap, the existing cast and null check become redundant. I keep them for now so the body does not change. The callback behaviour stays the same: a scaled circle when there is a bitmap, ic_user when there is none, and nothing when the context is null.

The same change goes to the sibling targets. ScaledFallbackAvatarTarget and UserAvatarTarget also move to SimpleTarget. CircularImageViewTarget, FallbackAvatarTarget and ProfilePicTarget move to BitmapImageViewTarget with setResource. FallbackAvatarTarget's failure hook becomes onLoadFailed and uses view. A test should check two paths: a loaded bitmap gives a circular drawable of the scaled size through the callback, and the null-context path calls nothing.